Plain insert() calls on our behaviors currently write every column, including ones left null on the entity. That stops database column defaults from applying to fields the caller never set. Inserts should only write the columns that actually hold values, matching the older framework behavior we depend on.

Right now PUserAutoPrintSettingBhv.insert simply calls doInsert with a null option. The framework therefore uses its default insert-column handling. With that handling, unset properties probably end up as explicit NULLs in the INSERT statement, so table-level DEFAULT values never apply. The same pattern exists in every behavior class: BCol, BDict, BItem, BRole, BScreen, BToken, BLog, BMenu, BInfo, BProperty, PPrinter, PPrintQueue and others.

The fix is to build an InsertOption typed to the entity's condition bean, call xtoBeCompatibleInsertColumnNotNullOnly on it, and pass that to doInsert. That keeps the public insert signature unchanged for callers. Changing only the call sites, or only some entities, would leave behavior inconsistent, so every behavior needs the same edit plus the InsertOption import.

A test should insert an entity with a nullable column that has a DB default left unset and check that the stored row holds the default, not NULL. A second check should confirm that explicitly set values are still written.